ChannelFragment logs through an opaque, single-letter call, com.waychel.tools.f.e.a, used both for debug messages and for errors. Nobody reading it can tell what it does or how severe a message is. Logging should go through the readable project logger, with debug and error kept distinct, to match the rest of the codebase.

Right now ChannelFragment calls com.waychel.tools.f.e.a twice. In setUserVisibleHint it logs "Channel:" plus the visibility flag. In the catch around resetting childFragmentManager it logs the throwable's message and the throwable itself. The name says nothing about level or purpose, and the same overload-style call covers both a routine trace and a caught failure. Other files in the project are already moving to readable names: imports switch to com.waychel.tools.log.LogUtil, and Rx chains use map, compose and subscribe. So I point both calls at that LogUtil, keeping the fully qualified form the file already uses rather than adding an import.

The visibility trace becomes LogUtil.debug. The Throwable catch becomes LogUtil.error, with the same message and exception passed through. I'm assuming LogUtil has debug(String) and error(String, Throwable); that needs a check. e.getMessage() may be null, so error must accept a null message, as the old call presumably did. Behaviour otherwise stays the same. A test should check that the fragment compiles and that the childFragmentManager reset still swallows exceptions.